In a palette's settings tooltip, each settings row shows only one piece of text. It shows the title when there is one and falls back to the label otherwise, so a row with a title never shows its label. The title is really a symbol name, so it should be drawn as an icon, followed by the label. Both should use the same enabled or disabled colour, and an enabled row should still run its content when clicked.

Right now SettingsItemLambda picks one string: title if it is non-null and non-empty, else label. It passes that string to TextComposables.styledText on the row modifier. The colour is colors.d when enabled and colors.c when disabled. When enabled, the row is made clickable with the label as its description and content as its action. The problem is that a titled row hides its label and shows the raw symbol name as text. I want to keep the clickable modifier exactly as it is and lay out a row with Widgets.layout and LayoutPolicy.row. Inside that row, I draw the title through SymbolDefaults.drawSymbolIcon at size 12 with 4 of horizontal padding, only when the title is non-empty. The label text follows, with no modifier of its own. I compute the colour once so the icon and the text always agree.

The edge cases are a null or empty title, which should give a text-only row with no stray padding, and a disabled row, which should colour both parts secondary and not respond to taps. A test should check that a titled row shows the label text next to an icon, and that clicking an enabled row runs content once. This now looks testable end to end, because a palette's options button can open its menu through ExpiryState kind 16. The doc comment needs updating to describe icon-then-label.